Every legacy-screen Robolectric test class repeats the same scaffolding: the runner annotation, the config that uses a plain Application, and a LegacyServer that is started before each test and shut down after it. The copies can drift apart, and every new screen test has to paste them again. The pay-confirm screen test should get this setup from one shared place, the same way the other legacy screen tests do.

Today LegacySurePayScreenTest runs under RobolectricTestRunner with @Config(application = Application.class). It also keeps a private LegacyServer field, builds the server in a @Before setUp, and calls server.shutdown() in an @After tearDown. LegacyRecordScreensTest, LegacyTrustScreensTest, LegacyInvestTabTest, LegacyProjectBuyTest, LegacyPasswordScreensTest, LegacyBaseServicesTest and LegacyStartScreensTest carry the same lines, some written out in full and some squeezed onto single lines.

I will move all of it into an abstract base class, LegacyScreenTest, and have each test extend it. A JUnit rule would also work, but the tests reach the server through a field called server, for example server.server.enqueue. An inherited field lets those calls compile unchanged. The base class's field therefore has to be visible to subclasses and keep the name server. The runner and config annotations must be inherited as well. With the setup gone, the test class no longer needs the imports for Application, After, Before, RunWith, RobolectricTestRunner and Config, so they go. No assertions change. What must hold is that every test still gets a fresh server and that the server is always shut down afterwards.